A quick, short flick between pages goes wrong. The pager moves to the next page, but the page-decision listener is told the current page, because the drag did not pass half a page. Anything that follows that callback acts on the wrong page. For example, the video on the page just left keeps playing. The listener should always report the page the pager actually settles on after the finger lifts, including fast flicks that cover little distance.

Today onTouchEvent reports to determinePageListener on ACTION_UP using targetPage(). That method works out the page from getScrollX() against page width plus margin. It moves to a neighbour only when the offset exceeds half a page and clamps to the adapter's range. On ACTION_CANCEL it reports getCurrentItem(). ViewPager picks its own target on release, and that choice takes velocity and fling distance into account. So a fast flick of a fifth of a page advances while targetPage() still says "stay", and the two disagree. I could copy ViewPager's fling rules into targetPage(), but that means duplicating velocity tracking and thresholds that can drift from the real ones.

Instead I will learn the answer where ViewPager commits to it. I will override setCurrentItemInternal and report the item it is given. setCurrentItemInternal is package-private, so this class has to live in ViewPager's package, which needs a check. It should report only for a release. I will set a flag just around super.onTouchEvent for ACTION_UP and clear it in a finally block, so programmatic setCurrentItem calls and exceptions never leave it set. Cancel keeps reporting the current item. One case to check: an UP with no drag may not reach setCurrentItemInternal, so no report fires where one used to. The vertical pager probably needs the same treatment. A test should flick a short distance at speed, then assert the page changed and the video left behind stopped.